The incoming-call dialog misbehaves in two ways. While a duplicate incoming call is waiting, the wait retry does not run after a short pause as intended. When the trigger widget is rebuilt, the old widget stays attached and can still react to touches. Both should be fixed so the dialog behaves reliably.

In the handler, the non-duple branch reposts DIALOG_SERVICE_WAIT with sendEmptyMessageAtTime(..., 100). That method takes an absolute uptime value, and 100 ms since boot is long past, so the message fires at once. The result is a busy loop rather than a pause of about 100 ms. sendEmptyMessageDelayed with the same 100 gives the relative delay that was clearly meant.

In setTriggerWiget, when mIncomingCallWidget already exists, the code only clears that widget's children with removeAllViewsInLayout and removeAllViews. The widget itself stays in the parent RelativeLayout and keeps its trigger listener. The stale widget can then sit under the new one and still call back into the service. I'll clear its listener with setOnTriggerListener(null) and detach it from the RelativeLayout `view` before the existing cleanup. That cast assumes `view` is a RelativeLayout, which still needs checking where it is inflated. A test should check two things: the wait message arrives after about 100 ms and not immediately, and after repeated setTriggerWiget calls only one widget is attached and only it gets trigger callbacks.